The path-selection handler for the paths picker in MainFragment is built on opaque helper types with cryptic single-letter names: its base class, its interface, a method named e, a null-check helper and a shared unit value. It should use the standard Kotlin function and lambda types and their named methods. That way it reads like the other callback handlers being updated the same way and stays compatible with callers that invoke these callbacks.

Right now PathSelectedHandler extends r.n.b.g and implements r.n.a.p_2, overrides e(pathArg, flagArg), checks the path with r.n.b.f.e and returns r.i.a. Those names say nothing about their roles, but the rest of the code points to what they are. ItemClickListener types its callback as a two-argument function over EditablePath and Boolean and calls it with the item's first path and showGroupIcon. So this class is a two-argument lambda: the base is Lambda, the interface is Function2, the entry point is invoke, the check is Intrinsics.checkNotNullParameter and the return value is Unit.INSTANCE. I'm switching to those standard names rather than keeping local aliases, because the other handlers (ImageChosenListener, RulerDecimalHandler) and ItemClickListener are moving the same way. If the callers call invoke while this class still overrides only e, dispatch would break.

The body stays as it is. It casts the arguments, null-checks the path, calls clearPathsPicker, selects the path with the negated flag, re-enables editing and invalidates the render view. The constructor probably still passes the arity 2 to super, which I should confirm. A test should click an item through the adapter and check that the path gets selected with !showGroupIcon, that editing is re-enabled, and that invoke returns Unit.INSTANCE.